The level builder classes override methods under names that no longer describe what they do or match what the shared level base class is meant to expose. The layout step, the initial board setup and the per-level count should carry names that say what they are. Every level builder has to agree with the base class, or the levels stop compiling.

Each level builder, including this one, extends BaseLevel and overrides, among others, three methods. The first takes the bounds, padding, flip flag and tiles list, calls TileRowLayout.layoutTiles and then assigns frames to tile pairs. The second runs select on the Selection entries of the list to set the initial tiles. The third returns a constant, 7 here. Because all three carry @Override, their names must match BaseLevel exactly, so renaming them in the base class probably forces the same rename in every subclass at once. That covers this file and its siblings L000, L003, L005, L006, L009 and L011, plus any others not yet checked.

I am keeping bodies, signatures and return values as they are and changing only the names: build becomes layout, populate becomes refresh, and getGroupCount becomes getLevelIndex. I still need to check BaseLevel and every caller of these methods. The javadoc @see tags that point to #populate and #build also need a look. A compile of all the level builders against the base class is the main check. A test should confirm that each level still returns the same tiles list, the same initial selections and the same constant as before.